The code that fades the action bar background as the web panel scrolls is cluttered. It casts the activity to ActionBarHost again, although a host reference is probably already in scope, and it keeps a redundant second name for the same drawable. It should be simplified without changing how the fade behaves.

Today the block builds an opaque ColorDrawable, sets its alpha to 0, and fetches the action bar by casting `activity` to ActionBarHost. It returns early if there is no action bar. Otherwise it installs the drawable and registers a ScrollChangeListener on the webView. The listener clamps y to between 0 and scrollLimit and scales it to an alpha up to 255. It applies that alpha through `abd`, a final copy of `drawable` that exists only so the anonymous class can capture it. I'll call `host.getSupportActionBar()` instead, assuming `host` is the ActionBarHost already obtained in the enclosing scope. I still need to confirm that it refers to the same object as the cast.

`drawable` is never reassigned after it is created, so it is effectively final. The listener can capture it directly as long as the project compiles at Java 8 level or later, which I should check. I'll drop `abd`. The null check on the action bar, the clamping and the alpha math all stay as they are. A test, if any, should confirm that the alpha still goes from 0 at the top to 255 at scrollLimit and beyond.